When Google's speech app is missing or disabled, the language list screen gives no sign of it. The user only finds out later, when speech fails in a conversation. The list should show an error notice right away that the speech apps are missing. From that notice the user should be able to reach the app's settings and fix the problem.

The screen composable already remembers a pair of snackbar hosts through the composer, and it has the coroutine scope and the context. It does nothing with `state.processingStatus`, though. The status already records an error type when speech apps are missing, but this screen never reports it. I want something that behaves like a LaunchedEffect keyed on the status. I read the remembered value with `composer.G()` and compare it to the current status. If they differ, I store the new one with `composer.a0` and then check the error type. I only launch `ShowSnackbarCoroutine` when the switch-map ordinal lookup gives 2, which is probably the missing-apps case. That case gets an ERROR `SnackBarConfig` using `error_speech_apps_missing`, and the message goes to the second host.

Because the snackbar depends on the status changing, it shows once per new status and not on every recomposition. I still need to check whether 2 really is the missing-apps branch in `ProcessingErrorMapping`. For tests, the disabled-app setup becomes a static helper in ConversationTest so other tests can use it. A new test disables the TTS package and clicks the notice on the list. It then presses the download button and asserts that the App-info settings intent for `com.google.android.tts` is started.